The text-replacement rules applied to notification text are still typed as the model class `com.mc.miband1.model.ReplaceText`, but that rule type has moved to a different class elsewhere in the project. The notification-writing action needs to use the relocated rule type so that it keeps compiling and custom replacements still apply.

In `WritePhoneNotificationAction`, the code walks `userPreferences.getReplaceTexts()` and casts each map value to `ReplaceText`. For every rule it then calls `isWholeWord()` and `getReplace()` to rewrite `sTxt`. In whole-word mode it replaces the key with spaces on both sides. The rule type has been moved to `unnamed.SearchReplaceRule`. That package name is unclear, but it is where the type now lives. The old import and cast no longer fit what the preferences map holds.

The smallest fix is to change the import and the cast to `SearchReplaceRule` and leave the replacement logic as it is. This assumes the new class keeps the `isWholeWord()` and `getReplace()` methods, which I still need to check. I also need to confirm that `getReplaceTexts()` now returns these values, or the cast fails at runtime. Any other file that uses `ReplaceText` needs the same update. A test should run a notification through one whole-word rule and one plain rule and check that the resulting text is unchanged from before.